The row that draws the code's character cells only compiles because it suppresses Kotlin's visibility checks. It reaches into Compose internals: it casts the composer to its implementation class, casts the state to its concrete snapshot class, and builds the layout node by hand. Any Compose upgrade can break this without warning, and the suppression hides real mistakes. I want the row to use only public Compose APIs and to behave exactly as it does now: the same skipping, the same recomposition when the mode state changes, and the same cell layout. The sibling composables that share this pattern need the same cleanup.

Today `CodeCharacterRow.invoke` casts `composer` to `ComposerImpl` twice just to read `skipping` and call `skipToGroupEnd()`. It casts `state` to `SnapshotMutableIntStateImpl` to read `intValue`. Then it emits the row's layout node itself. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and calls `startReusableNode`. It picks `createNode` with `ComposeUiNode.Constructor` or `useNode` depending on `inserting`. It pushes the measure policy, the resolved locals and the modifier through `Updater`, writes the composite key hash through `apply`, and after the cell loop it closes with `endNode()`. All of that needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus imports of `ComposerImpl`, `Updater`, `ComposeUiNode` and `materialize`.

None of these casts is needed. `skipping` and `skipToGroupEnd()` are members of the public `Composer` interface. `intValue` is available on `IntState`, which `state` already is through the `ComposeState` alias. So the skip check and the state read can go straight through the public types. The node emission is the harder part. Written out by hand, it copies what Compose's own `Layout` inline function generates. The result is tied to internal names and behaviour that can change between releases.

For the node, I plan to hand the modifier, the measure policy and the cell loop to a layout helper in `ComposeCalls`. That object already wraps `rowMeasurePolicy`, and the other composables in this cleanup also go through `ComposeCalls.layout`. The sibling box items get their policy from `ComposeCalls.boxMeasurePolicy` in place of `maybeCachedBoxMeasurePolicy`. I still need to confirm that `layout` covers what the hand-written code covered: the key hash write on insert or change, the locals, and the modifier. Keeping the emission sequence and only swapping the casts would not remove the suppression, because `startReusableNode`, `createNode` and `Updater` are still needed to build the node. Delegating is the only way to drop those internal references.

The cell loop becomes the helper's content lambda. That lambda ignores its own composer and changed parameters and keeps using the captured one. I rename the local `composerImpl` to a plain alias of `composer`, so the loop body does not have to change. This only works if the helper invokes the content with the same composer instance, which I believe it does, but I should check. The replace group with key 1038637997 must still open and close inside the content. Its `endReplaceGroup` sits just before the lambda closes, and the helper's closing of the node takes the place of `endNode()`. If those are misordered, the groups are unbalanced.

`mode` is still read from `state` before the layout call, inside the row's own scope. That keeps the recomposition behaviour the existing comment describes, and the spacing given to `Arrangement.spacedBy` still depends on it. I pass `0` as the changed flags to the helper. That means it never skips the content on its own, so the cell loop recomposes whenever the row does, as it does now. The same rewrite applies in `PaddedColorItem`, `TextItem` and `ContentSlotLambda`. All of them drop the suppression and the now-unused imports. Other files probably need the same treatment.

A test should do four things. It should compose the row and check that it produces a single layout node whose cell children match the day list. It should change the int state and check that the row recomposes with the new spacing. It should change the number of cells and check that only that group is affected. And it should recompose the row with unchanged parameters and check that it skips. The test also needs to confirm that the composition stays balanced across insert and reuse.